The notification-settings setters in the preference utility class, and the model classes that wrap them, take a boolean named `paramBoolean`. That name tells a reader nothing about what true means. Related save methods on the model use capitalized parameter names such as `Truename` and `Mobile`, which breaks normal Java style. The parameters should say clearly what they mean and follow the usual lower camel case, so the settings API reads plainly. No behaviour should change.

Right now `HXPreferenceUtils` has four setters: `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker`. Each takes `paramBoolean` and passes it to `put` under its shared key. The matching getters default to true. The abstract `HXSDKModel` declares the same four setters with the same vague name, and `DefaultHXSDKModel` overrides them. Each override writes through to `HXPreferenceUtils` and also caches the value with `Boolean.valueOf(paramBoolean)` under its own key. The value is a simple on/off flag for the setting, so I'm renaming the parameter to `enabled`. That says what true means. A longer, setting-specific name isn't worth it, because the method name already says which setting it is.

I want the naming to stay consistent across all three classes, so I'm renaming the base declarations and the overrides together. While I'm in `HXSDKModel`, I'll also lowercase the parameters of `saveTruename`, `saveMobile` and `saveSex`. Any concrete subclasses of `HXSDKModel` other than `DefaultHXSDKModel` probably deserve the same treatment for consistency, and they still need a look. Java parameter names aren't part of the method signature, so callers and overrides compile unchanged. Keys, defaults and the cache writes stay as they are. No new test is needed. Any existing tests that toggle these settings and read them back through the getters should keep passing, and the project should still build.